Chat cooldowns can be corrupted or lost. Chat handling changes the shared cooldown list on chat threads while the periodic memory cleanup removes expired entries from the same list, and nothing stops the two from running at once. They should never overlap.

Right now `cleanMemory` walks `ChatListener.cooldown` by index. It removes each entry whose `chatReady` is set and steps `i` back so the entry that shifts into that slot still gets checked. `checkCooldown` also walks this list and changes it, on chat threads that are probably asynchronous. If both run together, the indices can shift under either loop. The likely results are a skipped entry, an out-of-bounds access, or a lost cooldown, so a player could end up chatting without one.

I want both sides to hold a single lock, and the class monitor of `ChatListener` is the natural choice. I will wrap the cleanup loop in `synchronized (ChatListener.class)`. `checkCooldown` has to hold that same monitor, which means making it a static synchronized method. A plain instance-level `synchronized` would lock the listener object instead, so the two would still run together. Because `checkCooldown` calls `createCooldown`, that method also has to become static. The log message can stay outside the lock.

A test should run cleanup and many `checkCooldown` calls at the same time. It should then check that the list has no exceptions, no duplicate entries for a player, and no active cooldowns dropped.